The title scene's layout code is cluttered with leftovers that no longer earn their place. Elements taken from the button list are cast to MenuButton even where the list already yields that type. Plain integer arithmetic also goes through a numeric conversion helper: once for the language-button row index and once for a constant in the fade-out timing check. This makes the code harder to read and to trust. I want the scene to read as ordinary typed Java, with the same button positions and the same fade-out moment as today.

In TitleScene the layout routine walks `buttons` twice. It sums the widths plus GAP to find the row width, then centres each button at h - 85. Both loops cast each element to MenuButton. The language buttons go three per row, and the row offset is computed as `GAP * MathUtil.toInt(i / 3)`. The intro animation fires `texts[0].fadeTo` when `count == 350 - MathUtil.toInt(31.0) - 50`. The casts are redundant, probably because `buttons` is already a typed collection of MenuButton; I still need to confirm its declaration, since without the element type these lines would not compile. The toInt calls add nothing. `i / 3` is already integer division on an int, and 31.0 converted to int is simply 31.

So I drop the casts and write `(i / 3)` and `350 - 31 - 50` directly. That leaves MathUtil unused here, and I remove its import. I could keep the helper and only tidy the casts, but then the wrapping would still suggest that a float conversion matters where it does not. It also makes the existing comment that fade-out starts at 269 harder to check. Writing the literal 31 keeps that comment obviously true.

The behaviour must stay identical. `i / 3` truncates the same way, so the fifth language button (i=4) still lands at x=w/2, y=170 as the comment says. The fade still starts at count 269. A test or quick check should pin these down. With button widths 100, 120 and 90 on a 480-wide screen, the row should start at x=45. The i=4 language button should sit at (w/2, 170). `fadeTo` should trigger exactly at count 269. Other files in the same cleanup may touch MathUtil callers, and those need a look of their own.